The view-binding classes keep each clicked view in a field with an opaque numeric name, such as view2131296417 and view2131296927 in the merchant search screen. Nobody can tell which button a field holds without tracing back to its findRequiredView call. Give these fields names that say which view they hold, across all the binding classes, and leave the behaviour unchanged.

In SearchMerchantActivity_ViewBinding, the constructor finds R.id.ivBack and R.id.btSearch and attaches a DebouncingOnClickListener to each. It stores each view in a private field so unbind() can set its listener to null and clear the field. Those fields are named view2131296417 and view2131296927. The names carry no meaning, so a reader has to match each assignment to the R.id lookup just above it. That is exactly where a btSearch/ivBack mix-up in unbind could slip by. I'll name each field after its id plus "View": btSearchView and ivBackView. I'm not renaming to the id alone, because some targets already have fields named after the id (target.join, target.bindText). A suffix keeps the binding's own reference clearly separate from the target's field.

The rename has to be complete inside each class. The declaration, the assignment in the constructor, and both lines in unbind() must all use the new name, or the class won't compile. The fields are private, so nothing outside the class refers to them. The same treatment goes to the other binding classes: sureView, tvOKView, nextView, joinView, bindTextView, tvCommitView and cleanYearLinView. I'll also keep the unbind order as it is, btSearch first and then ivBack. Tests should confirm two things: each click still reaches onClick, and after unbind() both views have no listener left.